Redeeming a code from the translator cannot go through the view model's usual action runner, `TranslateViewModel.launchAction`. It also sends its "code.activate" request through `viewModel.settings`. It should run like the other translator actions and send that request through the view model's repository.

Today `RedeemCode` is a plain class with a suspend `run()`. `launchAction` expects a `y1.c_2`, the `suspend () -> Unit` shape whose `g(continuation)` starts the work, so a redeem action cannot be handed to it directly. `VoiceApiCall` and `LoadDataTask` meet that shape through small Java classes that forward to top-level Kt functions. Here `run` is a member that uses the view model and the code, so I would rather make `RedeemCode` itself a `y1.c_2` than add another wrapper. Its `g` can start `::run` with `startCoroutineUninterceptedOrReturn`, casting the argument to `Continuation<Unit>`. A suspension marker then passes straight back to the runner, as the Java wrappers' return values do. The request moves from `viewModel.settings.sendRequest` to `viewModel.repo.sendRequest`, keeping the same "code.activate" name and payload.

Callers that build `RedeemCode` probably need to pass it to `launchAction`. I still need to confirm that `settings` is no longer the place requests go. A test should check that running the action through `launchAction` reaches `repo.sendRequest` with "code.activate" and the cleaned code. It should also check that a suspending request resumes correctly through `g`.